The fitness client's call and interface members carry meaningless names like if__4 and do__2. Because of this, the request field and the sensors service's find-data-sources call can't be understood when reading the code. They should be renamed to say what they hold and do. This is a rename only, and behaviour must stay the same.

Right now bk keeps the DataSourcesRequest it was built with in a field called if__4. When the call runs, it casts the client's binder to the sensors interface as and calls do__2 on it, passing a new DataSourcesRequest built from if__4 and a bt callback. On as, do__2, do__3 and do__4 are really "find data sources", "register" and "unregister". The proxy at sends them with codes 1, 2 and 3. Those codes are what the other side depends on, so they must not change. I'm renaming the field to request and the method to findDataSources. The interface, the proxy at and every implementer of as have to be renamed in the same pass, or nothing compiles.

The sibling call classes (bi, bf, be) and the callback interfaces get the same kind of rename. The other names I'm leaving alone for now include do__11 and throw_, plus u, r and bt. Those are shared more widely and need their own check.

There's no behaviour to test beyond this. A test should check that findDataSources still sends code 1 with the parcelled request, and that register and unregister still send codes 2 and 3.